The fragment lifecycle owner is hard to read and maintain because its fields, constructor parameters and accessor return types use short, meaningless type names. A reader cannot tell that one parameter is the fragment, another the view-model store and another a restart callback without tracing every type. The same types appear under those opaque names in related classes, such as the fragment view finder. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the lifecycle wiring can be understood and reviewed.

FragmentLifecycleOwner takes a fragment, a view-model store and a restarter, typed as xv3, lu8 and d0. It lazily builds a lifecycle registry of type h45 and a dx4 saved-state controller. Its accessors return h45 from c(), lu8 from e() and ox4 from a(), where a() casts savedStateController.r. None of these names say what the objects are, so I am giving the types readable names: Fragment, ViewModelStoreOwner, Runnable, InstanceCache and ActivityDelegate. This is a rename of the types themselves, not a local alias, so every file that refers to them has to change in the same step. That includes FragmentViewFinder, where xv3 becomes Fragment, the base class becomes FragmentContainer and the root-view field d0 becomes view.

Behaviour must stay the same. ensureLifecycleRegistry keeps its order and its null guard. The registry is built with (this, true). The a57 owner then wraps this with a TaskDispatcher, the dx4 controller is created, and owner.a() runs once. The restarter should still run only after both fields are set. I still need to check that the code which invokes the restarter matches the new Runnable type. The owner implements w44, b57 and mu8, and those declarations probably have to use the renamed return types so that a(), c() and e() still override them. The comment in FragmentViewFinder still says d0 and should be updated to say view.

Since this is a rename, a clean compile is the main check. A test should pin down the behaviour that must not move. It should confirm that c() returns the same registry instance on repeated calls and that setup happens only once. It should also confirm that e() hands back the constructor's store and that a() returns the controller's r.